In the pickup checklist order details, the list of selected return items that gets emitted can disagree with what the user actually has checked. Quantity changes and checkbox taps should always report exactly the checked rows, one entry per product. Downstream screens act on this list.

Right now `selectedItems`, a map keyed by `productId`, is the source of truth. The quantity-change path decides whether to emit by checking whether `selectedItems` contains the product id. It then emits `selectedItems.values.toList()`, and the checkbox listener emits the same thing. The adapter also keeps its own selection state (`isSelected`, `selectedPositions`), and the map is probably able to drift from it. For example, it may keep an entry after a row is unchecked, or it may not pick up a selection the adapter restored. When that happens the emitted list contains stale or missing items.

My fix is to treat the adapter as authoritative. The quantity path will gate on `mAdapter.isSelected(position)`. Both emit sites will build the list from `mAdapter.selectedPositions`, mapping each position to its item view's `orderItem` and de-duplicating with `distinctBy` on `productId`. That keeps the one-per-product behaviour the map used to give. I'm leaving `selectedItems` updated for now, because other code may still read it, and I need to check that. I also need to confirm that every selected position's item really is a `PickUpCheckListOrderDetailsItemView`, or the cast will throw. Tests should pin three things: toggling a row off removes it from the emission, a quantity change on an unchecked row emits nothing, and duplicate product ids produce a single entry.